The preferences object exposes its entries under descriptive names that nobody has checked. At least one entry is reached under two different names in different classes, and the read methods vary (getLevel, getOptionValue, isEnabled, getCount and so on). Readers can't tell which names are real and which are the same slot. In the NPC entity code the entry that picks the animation variant range and the shadow style is called "detailOption", a meaning nobody has confirmed. I want every preference entry referred to by one neutral, consistent name with a uniform value read, and no change in behaviour.

Today NpcEntity reads ClientState.preferences.detailOption.getValue(...) in five places. Two of them are the identical construction paths, which set animOffsetA/B/C and then choose animationVariant: a random value over 6 when the entry equals 1, and over 12 otherwise. The other three are in the model-building paths. There an overlay shadow is built through ClientScript.createTransformedModel only when overlayId > -1 and the entry equals 1. Otherwise ProceduralModelCache.buildRingModel builds a ring from the definition's ground colours and alphas. Each check is an exact equality with 1, so any other value, 0 or higher, falls into the else branch. That stays as it is.

The trouble is with the name, not the logic. "detailOption" is a guess at what the slot means, and the wider preferences class has plenty of such guesses. The clearest sign is elsewhere: LocRenderer reads the entry as options.getOptionValue and LandscapeDecoder reads it as objectSettings.getValue, yet both are about to become the same field. So the descriptive names already disagree about which slot is which. I can't trust any of them, including this one.

I could look for better descriptive names, but I'd be repeating the same guesswork, and the shadow/variant use here doesn't settle the meaning. The slot gates a cheaper animation spread and a different shadow model, which might point to a quality setting or to something else entirely. I'd rather use neutral, slot-based names, which here means handler19, and a single getValue accessor across every entry. That way the name states only what is known. Meaningful names can come later, once the semantics are confirmed from the preferences class itself. I also don't want to keep the old name as an alias, because two names for one slot is exactly the confusion I'm removing.

This has to land together across the codebase. The preferences class gets the field renames and accessor unification. Every caller moves at once: the script push helpers in LoginFlow, CacheFile, VarpRequirementSet, InputManager, MembersStatusCache and ConfigCounter; the alpha getters in AlphaProvider; the landscape and loc code; AnimationFrame; and the reset in GameStateFlag, which copies base20 into derived20. Where a caller used an isX() boolean, it now has to compare getValue with 1 explicitly. I need to check that each of those entries really returns 1 for "on" and not just any nonzero value, or a member check could flip. WorldStatusRow's setting lookup moves to getStatus rather than getValue, so I should confirm that this lookup is the one keyed by id and really belongs under a different method name.

In this file the edit is mechanical. The integer arguments passed to getValue stay exactly as they are, and so do the branch bodies and the 6/12 multipliers. The comment above the shadow branch still talks about "detail value 1". I'll leave its wording alone rather than invent a new meaning, though it reads a little oddly next to the neutral name.

A test should pin down behaviour, not names. With the entry set to 1, a newly constructed NPC's animationVariant must come from the smaller range. With it set to anything else, it must come from the larger one. With overlayId > -1 and the entry at 1, the shadow must come from the transformed-model path. With the entry at 0, or with overlayId at -1, it must be the ring model built from the ground colours. A compile across the whole project also has to confirm that no reference to the old names survives.